The binding class for the asked-question row holder, SomeoneAskMeViewHolder, no longer matches the holder. The holder's view fields now drop their "tv"/"iv" type prefixes, and it no longer keeps the solbevia image in a field, because nothing reads it. The binder still assigns and clears the old prefixed fields, including one for solbevia, so it will not compile. It must bind the holder's current fields. Every row layout must still contain all seven views, solbevia included, so a malformed layout keeps failing at bind time.

Right now the SomeoneAskMeViewHolder_ViewBinding constructor calls Utils.findRequiredViewAsType seven times, once for each row view, and stores each result in a prefixed holder field: tvQuestion, ivUserPhoto, ivSolbevia, ivPoint, tvUserName, tvContent and tvTime. unbind() checks that the binding has not already been cleared, drops its target and nulls the same seven fields. The holder's fields are being renamed to plain names (question, userPhoto, point, userName, content, time), and ivSolbevia is going away with no replacement. So every assignment here points at a field that no longer exists. I should still confirm the holder's exact field names and types before I touch this file.

Six of the views map directly onto the renamed fields, so those assignments and their nulling in unbind() only need the new names. The description string passed to findRequiredViewAsType changes with them, for example "field 'question'". Those strings only appear in the exception message when a view is missing or of the wrong type, but they should name the real field.

The solbevia view is the only real decision. I could remove its lookup completely, but then a layout without R.id.iv_solbevia would bind without complaint. That quietly weakens the rule the class doc states: every id is required. So I will keep the required lookup and throw its result away, labelling it "view 'solbevia'" rather than "field" because no field backs it. The lookup still casts to ImageView, so a wrong view type under that id still fails. unbind() has nothing to clear for it, so only six fields are nulled there. I am also updating the class comment to say that six of the seven views are bound into fields and iv_solbevia is only looked up.

A test should bind a complete row layout and check that the six fields hold the expected views. It should also check that a layout missing iv_solbevia, or any of the other six ids, still throws. After unbind() the six fields should be null. A second unbind() should still throw IllegalStateException with "Bindings already cleared." Other code that used the old prefixed names, or reached the holder's solbevia field, probably needs a look too.